In the plugin's main class, addLine and removeLine each build an empty ArrayList that is thrown away as soon as the config list is fetched. The placeholder code also wraps an existing String in String.valueOf. This is a small cleanup to remove the noise and make the code easier to read, without changing what happens at runtime.

Right now addLine and removeLine both declare old as a new ArrayList and then reassign it straight away to the cast result of getConfig().getList(path). The first allocation is never used. I'll declare and assign in one statement instead. Nothing else changes: the cast, the in-place add or the 1-based remove with line-1, and the set back onto the config all stay as they are. Out-of-range positions still throw for the caller to report, and a missing path still gives null from getList, just as before. I'm also not adding a defensive copy or a null check here, since that would change behaviour beyond a tidy-up.

In the placeholder builder, cal.getTime().toLocaleString() already returns a String, so wrapping it in String.valueOf does nothing, and I'll drop it. The deprecated toLocaleString call stays, so the date text looks the same. Because there's no change in behaviour, no new test is needed.